The new-owner picker screen cannot tell which kind of selection a caller wants. It only knows the module flag and style flag it is given. Callers need to pass an integer "type" extra so the screen can adapt. Screens that do not send it must keep working as before. The screen's layout hook also has to match the base class's new form so it compiles.

Right now NewOwnerChoiceActivity reads only "ModuleFlag" and "ChangeStyle" from its intent in the setup code. Nothing a caller adds beyond those reaches the screen. I'll add a private `type` field next to `key` and read it with `intent.getIntExtra("type", 0)` right after `styleFlag`. The default of 0 leaves every existing launch with the same value it would have had anyway. I'm reading it through the intent, not inferring it from `moduleFlag`, because module and kind of selection are separate things. How later code branches on `type` still needs a careful look so that 0 stays the old behaviour.

The layout hook is currently overridden as a `layoutId` property. The base classes now expect it as a method. So I'm replacing it with `override fun getLayoutId(): View = inflate.root`, the same change I'm making in the other fragments and activities. A test should check three things: a launch without the extra gives `type` 0, a launch with it stores the given value, and the layout still inflates.